The observer that checks rules against the stored list no longer builds. The rule DAO and the rule dialog callback have moved packages, and the rule entry's fields were renamed: text is now value, status is now action, and priority is now an order field. The DAO holder's first slot is now called primary. In the duplicate check, the observer also detaches itself by removing every observer bound to the detail fragment's context, not just itself. It should compile against the current model, compare rules on the renamed fields, report the result once, and detach only itself.

ListObserver switches on a mode. In the duplicate-check mode it walks the existing rules and compares category, text, type, status and priority with the rule being added. It hands the boolean to a result callback. It then calls removeObservers on the LiveData, passing the detail fragment's context cast to a LifecycleOwner. The schedule mode reads the CallFilterDao from ruleDao.holder.first. None of these names match the current model. RuleDao now lives under app.settings.data, and RuleDialogCallback under app.util. RuleEntry exposes value, getAction() and an order field. The holder's slots are primary and secondary; RuleItemObserver and RuleListFragment already use secondary.

Most of the fix is mapping names: text becomes value, getStatus becomes getAction, getPriority becomes the order field, and holder.first becomes holder.primary. The callback cast has to target the type the caller now passes. I'll use ExistenceCallback, whose onResult takes the boolean. The category and type comparisons stay as they are.

The detach step is where I'm deliberately changing behaviour. removeObservers(owner) strips every observer tied to that owner from the LiveData, not only this one. It also relies on the fragment's context being a LifecycleOwner. removeObserver(this) drops exactly this observer after its single answer. That matches what RuleItemObserver does for imports, and it doesn't depend on the context's type. It still needs to run after the callback, so the result is delivered before the observer goes away.

Other places still probably use the old package paths and old RuleEntry accessors, and they need a look as well. Tests should check four things. Two rules that differ only in order must not count as duplicates. A rule matching on category, value, type, action and order must count as one. The callback must fire once. A second observer on the same LiveData must keep receiving updates after the check finishes.